HallManager's accessor for the current hall id is named getHallId2, and the "2" tells readers nothing. Every screen and presenter that needs the hall id has to call it by that name. I want a plain, self-explanatory name used consistently across all callers, with unchanged behaviour.

HallManager.getHallId2 just returns HallModel.get().getHallId(). Its comment in loadHallInfo notes that it reads HallModel's id, not the cached hallId field. Callers use it everywhere a hall id is sent to the backend. That includes member listing in this activity, which fetches page 1 with 50 entries; the other member lists and member search; manager add, remove and auth settings; income totals and details; and hall team creation. The suffix is unclear and invites confusion with that cached field, so I rename the method to getHallId, which mirrors the HallModel method it delegates to.

This is a pure rename. The body and return value stay the same, and so do the arguments at each call site. I update every caller together, including the two uses inside loadHallInfo and the IncomeDetailPresenter doc comment that mentions getHallId2. I should check that HallManager has no existing method named getHallId that would clash. No behaviour changes, so the build succeeding is the main check. A test could pin down that getHallId returns HallModel's id.